This command class, like several others in the WSDL tooling, triggers "unnecessary cast" warnings from the Java compiler. Every place that builds a file handle from the workspace root casts the root to `IContainer` first, even though the root already offers `getFile`, and an import exists only to support those casts. The warnings bury real problems in the build output and make the dependency-update code harder to read. The goal is a warning-free version of this class, with the same behaviour for moved, renamed, re-added and dependent files, as part of a wider cleanup of redundant casts.

Today, `WSDLServiceDefinitionUpdateDependenciesCommand` works out an old and a new resource for each delta. For `MOVED_FROM` it takes the delta's resource as the new location and rebuilds the old one from `getMovedFromPath()`. For `MOVED_TO` it does the reverse using `getMovedToPath()`. For a plain `ADDED` delta with a recorded last full path, it treats the addition as a move from that path. Further down, it turns the full paths of other and new dependency refs into `IFile` handles so it can read and update their `ServiceProjectBuilderResourceInfo`. Each of these handles comes from `((IContainer) ResourcesPlugin.getWorkspace().getRoot()).getFile(...)`.

That cast is the only thing wrong. The workspace root is already a container, so `getFile(IPath)` can be called on it directly, and the compiler flags every one of these casts as unnecessary. The `IContainer` import seems to exist only for them. I have found five such sites in this class: the two move branches, the added-with-last-path branch, and the two loops over dependency refs.

I'll drop the cast at each site and call `getFile` straight on `getRoot()`. I could keep the casts and silence the warning with an annotation or a compiler setting, but that hides the noise without removing it and is inconsistent with the sibling classes. I could also pull the root into a local variable, which the refactor command currently does in one spot, but that would still need a declared type and would add lines for no gain. The direct call is the smallest and clearest form. Once the casts are gone, I'll remove the `IContainer` import, after checking that nothing else in the file still refers to it. `IFile`, `IResource` and `IResourceDelta` stay, since they are still used.

Behaviour should not change. This is a widening to a supertype, so `getFile` keeps returning the same handle for the same path. As the existing comments say, that handle may name a file that no longer exists, which later code tests with `exists()`. A missing target still gets a null new resource and so stays out of the move map. The `CoreException` handling around the added branch and the per-dependency try blocks is unaffected.

The same cleanup also needs to happen in the neighbouring classes. The refactor command has the same root casts, including the local `root` variable. It also has `(int)` casts around integer divisions passed to `SubTaskProgressMonitor`, which are redundant because `40 / size()` and `10 / size()` are already `int`. The deep copy command casts `importElement` and `getCorrespondingResource()` results, the tooling helper casts its singleton, and the interface copy command casts `getQName()` to `QName` and XSD components to `XSDNamedComponent`. In each of these I need to confirm that the static type already matches before removing the cast, because a cast that actually narrows must stay.

I don't expect to add tests for this. What matters is that the module compiles with no unnecessary-cast warnings in these classes and that the existing dependency-update behaviour holds. A useful check covers moving a WSDL file so both `MOVED_FROM` and `MOVED_TO` deltas are produced, re-adding a file that has a recorded last path, and changing imports so that stale dependents are dropped and new ones recorded. The resulting move map and saved dependency info should be the same as before.